When a user applies event alerts in the subscription dialog and the app is backgrounded right away, the result of the in-flight request is lost. The page never learns that alerts were enabled. The request should finish and reach the page once the app returns.

Today BaseSubscriptionDialog calls presenter.dispose() from onStop, and the comment there says as much: it runs on every stop, not only when the dialog is dismissed. dispose() clears the presenter's CompositeDisposable, so any subscribe request still running when the screen stops gets cancelled. Its result never comes back to the dialog and never reaches the web page. I'll move the disposal to onDestroy. Injection already happens in onCreate, so onDestroy is the matching teardown point, and it fires only when the fragment really goes away. Keeping onStop with a check on isRemoving would be more fragile. MyStableSubscriptionDialog has the same onStop pattern and needs the same move. The comments in the onCreate injection block and on SubscriptionPresenter.dispose should be updated to name onDestroy.

A Robolectric test should open the football alerts dialog, toggle goals, and tap subscribe. It then drives the activity through pause, stop, restart and resume. It should assert that the dialog is gone and that the page received eventAlertsEnabled with isEnabled true.